Trader screens fetch their data through several differently named service interfaces: TraderService in most presenters, TraderAssistService for statistics. Some files also still import retrofit2 call types. These should all use one trader API interface so the code stays consistent and easier to follow. The trader chart page should refer to its presenter as TraderChartPresenter.

Today PowerPresenter creates its lazy service from TraderService through App.getInstance().retrofit.create. It already imports Call and Response from t. Other trader presenters do the same or use the `a` accessor on retrofit. DataStatisticsPresenter instead pulls TraderAssistService from an impl package. Some presenters import retrofit2.Call and retrofit2.Response while others use t. I want every caller to point at a single interface, net.lannevio.copymaster.api.TraderApi. That means the interface has to exist and carry every endpoint these presenters call, including the statistics ones. That needs checking in the api package. I'm changing only the types here, so the call sites stay as they are.

The chart page (PowerFragment) knows this presenter by a different name. Renaming the class would touch every reference to PowerPresenter. So I add a typealias, TraderChartPresenter, that lets both names resolve to the same class. A build should confirm that nothing still references TraderService or TraderAssistService, and that each presenter's calls still compile against TraderApi.